The tag spinner adapter calls its data binding and the theme's LiveData values through short, opaque method names such as `a()` and `i()`. Those names do not match the binding and LiveData API the rest of the project now builds against. As a result the adapter fails to compile, or it cannot be read. It should use the ordinary named accessors, and its behaviour should not change.

In `getView`, the adapter sets the binding's lifecycle owner to whatever `ActivityFinder().findFragmentActivity(mcontext)` returns, and it swallows any exception. It then takes the root view as `convertView`. It gives the first row the theme's top spinner background and the last row the bottom background. If the last item is "编辑", it posts a text colour change. All of this goes through single-letter methods: `a(...)` on the binding, `i()` for the root, and `a()` on each theme LiveData. What those letters stand for is unclear, and they are not the names the current binding class and LiveData expose. The fix is to call `setLifecycleOwner`, `getRoot()` and `getValue()` directly. I keep the try/catch, the `post` deferral and the position checks as they are. I am not wrapping or aliasing the old names, because that would only keep the confusion alive.

One edge case comes with `getValue()`: it can return null if the theme has not set a value yet. Unboxing null into the int argument of `setBackgroundResource` or `setTextColor` would throw, so I should check that ThemeManager always initialises these values. Other files are being aligned in the same pass, such as the binding field renames and the `RecordRippleTextView` listener. A test should check that the first and last rows get their themed backgrounds and that the "编辑" row gets the edit colour.